In chaos mode the crafting result slot shows a random item and count, but taking it gives the player a different random item. The item received should be exactly the previewed stack (item, count and any book enchantment), so what players see is what they get.

Right now CraftingPreviewMixin seeds a Random from the world seed XOR a recipe key and draws an item, then a count via chaosCount, and puts that preview in the result slot. When the stack is taken, CraftingRandomizerMixin repeats the whole draw, but it keys on stack.method_7909(), which is already the preview's item and not the vanilla result. So the seed differs and a second, unrelated stack comes out. Both sides also carry "keep identical" comments on the draw order and chaosCount, which is fragile on its own.

Instead of fixing the key, I'll have the taker copy the slot stack with method_7972, zero the slot, and give the copy. That keeps the count and any enchantment the preview applied, even for non-server players. Its chaosCount, the Random and registry imports, and the identical-order comments go away, and the preview's comments stop asking for sync. A test should check that the received item and count equal the preview.